When the network-only cache strategy fails, the error is logged and then swallowed. The caller gets no exception and no callback, so it cannot tell a failed fetch from a successful one. The failure should reach the caller so it can handle or show the error.

In this CacheStrategy branch, the fetch runs inside withContext(Dispatchers.IO) in a try block that invokes `request`. Any Exception is caught, logged through AppLogger with the key and type, and then dropped. Neither cacheCallback nor netCallback runs, no cached value is read as a fallback, and the suspend call returns normally. Callers can't tell a failed fetch from one that did nothing. I want to keep the log line for diagnostics and rethrow the same exception right after it, so the caller sees the original type and message. I'm not adding a fallback to the cache, because this strategy is explicitly network-only. I'm also not routing the error into a callback, because the callbacks have no error channel that I know of.

Because the catch is of Exception, it also catches coroutine CancellationException. Rethrowing that is correct and keeps cancellation working. The comment describing the swallow behaviour needs to be updated. Callers of DataLoaderManager that relied on silence probably now need their own try/catch, and that still needs a look. A test should check that a throwing request propagates the same exception, that the log still happens, and that neither callback is invoked.